When a CMIS repository is configured with a name that does not match any repository on the server, creating the content manager crashes with a NullPointerException instead of a clear error. Separately, renaming a document does not reliably detect that it is checked out. Configuration mistakes should fail with a meaningful repository error naming the missing repository, and checked-out documents should be reliably refused on rename.

The constructor merges connection and security properties, calls getRepository to choose a repository by name, and immediately calls createSession on the result. When no repository matches, getRepository returns null, so the constructor throws a NullPointerException. Callers expecting CmisRepositoryException get an unchecked exception with no hint about the cause. I want to hold the result in a local Repository, check for null, and throw CmisRepositoryException with a message that includes the configured CMIS_REPOSITORY_NAME. The constructor already declares that exception, so no signatures change. I will keep getRepository as it is rather than make it throw, since other callers may rely on a null return; that still needs a look. The Javadoc gets updated to describe the new behavior.

In update, the OperationContext filter only requests PropertyIds.NAME. The document branch refuses to rename a checked-out document, but the version-series checked-out flag is not fetched, so that check probably sees a missing value and does not work. I'll add IS_VERSION_SERIES_CHECKED_OUT to the filter, comma-separated. Tests should cover a config with an unknown repository name expecting CmisRepositoryException, and a rename of a checked-out document being refused.